Composable lambdas across the UI code still type their composer parameter as the opaque g0.q_2. It is unclear what that type is, and the code is hard to read. The composer should be typed as Compose's real runtime Composer everywhere, so the code reads as ordinary Compose and the signatures agree across files.

IntroShowCaseLambda.e receives three arguments. It casts the first to C.p_2 as the show-case target scope and the third to an Integer change mask. It casts the second to g0.q_2 and calls that the composer. That name says nothing. The same type appears in many sibling lambdas, in ContentRenderer.render, and in a Kotlin file that imports g0.q_2 directly. Every one of these needs to move together, or the signatures will disagree. I am retyping the local as androidx.compose.runtime.Composer and importing it, and I leave the method's Object parameters alone. That keeps the interface contract with Ha.h_2 intact.

In the Kotlin file, aliasing the import as q_2 avoids touching every use site there. In this Java file, an explicit import and cast is cleaner than a fully qualified name. Nothing else in the body changes. The check that masks with 0x11 and compares with 16 stays exactly as it is. The cast has to succeed at runtime with the object callers actually pass, so a test that invokes the lambda through Compose is the real check.